The theme picker screen still sets up its list adapter through selection and data members that the shared bookmark/theme list adapter no longer offers. Its styles, labels and selection calls need to match the adapter's current members. The screen must keep showing each theme's colours and name, highlight and scroll to the saved theme on open, and move the highlight when a row is tapped.

Right now AppThemeActivity hands the theme style array to `themeAdapter.styles` and the combined colour-name array to `themeAdapter.labels`. It marks the saved theme with `setSelected` on setup, and the tapped row with `setSelected` in onItemClick. BookmarkListAdapter is moving onto the common ListAdapterBase members. Its theme branch reads the style ids by casting `inflater` to an int[], and it decides highlighting by comparing the row index with `getSelectedPosition()`. So the style array has to go into `inflater`, the labels into `folderFilter`, and both selection calls become `setSelectedPosition`. The name `folderFilter` for labels is unclear, but it is the member the adapter now uses, so I follow it rather than add a separate field.

The selected position is still the index into the concatenated string arrays, so the saved `themeId` and the clicked `position` carry over unchanged. Other callers need the same update. The scroll-into-view code in TaskDispatcher now reads `selectedPosition`, and the bookmark delete path calls `removeItem(bookmark)`. A test should open the theme screen and confirm the saved theme is highlighted and scrolled to, tap another row and confirm the highlight moves, and delete a bookmark to confirm its row disappears.